In the map camera-limiting logic of ValideDetailsADSScreenActivity, the two corner points of the Qatar bounding box are named `latitude` and `longitude`. Each is really a full lat/lng corner, so the names mislead readers. The corners should be named for what they are (the south-west and north-east corners), with no change in behaviour.

When the camera moves, the code builds `tempLtLgn` from the camera target. It then creates two LatLng points and passes them to a LatLngBounds called `qatar`. If the target falls outside that box, the camera is animated back to a fixed point. The problem is naming. The first point, (24.194121, 50.5155303), is held in a variable called `latitude`, and the second, (26.3225547, 51.6345713), in one called `longitude`. Yet each is a complete coordinate. The comment just above already explains that the first argument is the southwest corner and the second the northeast one, so the variable names contradict it.

I'll rename them `southwest` and `northeast` and pass them to LatLngBounds in the same order. The coordinate values, the `contains` check and the fallback animation all stay as they are. The southwest point really is smaller in both latitude and longitude, so the constructor's ordering requirement still holds. The variables are local to this listener, so no other references need updating. Since behaviour doesn't change, nothing new needs testing beyond confirming that a target outside the box still snaps back.